The subject (专题) page is a near-complete copy of the column news page: it repeats the list, banner, pull-to-refresh and paging code, and differs only in the parameters of its two requests. Fixes to one page do not reach the other. The subject page should reuse the column page's behaviour while still sending its own request parameters. Its view binding must keep working on the same layout ids: recycle, circle_progress and swipe_refresh_layout.

Today SubjectFragment_ViewBinding implements Unbinder itself. Its constructor looks up recycle, circle_progress and swipe_refresh_layout with findRequiredViewAsType and assigns them to mRecyclerView, mProgress and mRefreshLayout, which SubjectFragment declares. Its unbind() nulls those fields and throws "Bindings already cleared." on a second call. SubjectFragment is being reduced to a subclass of FragmentColNews that only overrides the first-page and next-page requests, so it no longer declares those fields. They now live in the column page it builds on, and this binding would stop compiling. FragmentColNews is probably a HuoDongFragment subclass; the parent binding's constructor needs that, so I still need to confirm it.

I could keep a standalone binding that writes the inherited fields. But HuoDongFragment_ViewBinding already binds the same three ids with the same required-view checks, and it also handles clearing. Copying that logic would bring back the duplication this refactor removes. So I'll make SubjectFragment_ViewBinding extend HuoDongFragment_ViewBinding and have its constructor only call super(target, source). unbind() comes from the parent, so I don't override it. If SubjectFragment ever declares its own bound views again, this class will need to bind and clear them itself. A test should inflate the subject page's layout and check that all three fields are bound, and that a missing or wrongly typed view makes binding fail. It should also check that unbind() clears the fields and that a second call throws. Separately, a test should pin the subject-specific request parameters in the fragment.